The home screen's drawer test only checks that the user's UID is shown and that the menu opens settings. It never checks the nickname line or that tapping it opens profile editing. A regression there, such as a wrong placeholder or a dead tap, would go unnoticed. The test should cover that nickname entry point.

Today the drawer test in HomeActivityTest starts HomeActivity and asserts the UID text. It then lays out the draw_list RecyclerView and checks that the menu opens settings. The nickname TextView in the slide menu is not exercised at all. I want the test to pin down two things. First, the nickname view shows the user's profile nickname, or the common "edit" string when the nickname is null or empty. Second, clicking that view starts ProfileEditActivity.

I read the expected nickname from AuthManager's current user, the same way the UID line does. I don't hard-code a value, so the test doesn't depend on whatever the test auth fixture sets. The expectation branches on null and empty, which covers a user who has never set a nickname. To check navigation I use Robolectric's shadowOf(home).getNextStartedActivity() and compare the component class name to ProfileEditActivity, which needs a new import. This part runs before the menu layout step, so the started-activity check doesn't collide with the settings one. The method is renamed to reflect that it now covers both the profile and settings.